Add test coverage for the screens' REPL mode: each of the four quiz screens should store its questions, and the three later screens should show them, with the REPL flag set. Today only normal app mode is covered. The expected question lists are also scattered or duplicated across separate screen tests and need one shared place.

Right now the Quiz helper holds only the EMERGENCIA question list. Screen2Test keeps its own PROIBICAO array. Screen3Test and Screen4Test pass their Obrigacao and Alerta strings inline to Quiz.assertStored. I want a new REPL test that sets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to true before each test and resets it to false afterwards. It will build each screen, then check the same stored questions and the first shown question. A fifth copy of those lists would drift from the others, so the four arrays belong in Quiz as shared statics.

I'm moving PROIBICAO out of Screen2Test and adding OBRIGACAO and ALERTA next to EMERGENCIA, with exactly the strings the tests use today. Screen2Test, Screen3Test and Screen4Test will then refer to Quiz.PROIBICAO, Quiz.OBRIGACAO and Quiz.ALERTA. The REPL test should check that each screen stores its five questions under its tag: "Emergencia", "Proibicao", "Obrigacao" and "Alerta". For Screen2 to Screen4 it should also use assertShows to check that question 1 is displayed. The flag must be reset afterwards so the other tests still run in app mode.